On full-display pages that combine a list with an input field, subclasses cannot move the user from the list straight into typing. The user has to change focus by hand and then start input separately. We want a single way to jump to the page's input field, already in input mode, so list-to-input flows feel direct.

SLFullDisplay tracks focus through its view's SLComponentModel and can already update the page's selected index. It has no helper that moves focus to the page's input field and starts editing on it. Each subclass that wants this would have to repeat the same steps: set the focus element to SLComponentModel.INPUT_FIELD, get the SLInputProxy for the application's name, call enterInputMode with the field, the model and the application proxy, and then refresh the display. The new edit screens, such as the HTTP auth, Bluetooth PIN and rename pages, do a similar enterInputMode call in their own activated methods. A shared protected method avoids copying that sequence into every full-display page.

One edge case is a model with no input field. I still set the focus element, but I only enter input mode when getInputField() is non-null, so there is no null handed to the proxy. I then call update(5) to redraw. I have not checked what 5 means, so I should confirm it is the right update code. Tests should cover three things: focus ends up on INPUT_FIELD, input mode starts for the right field and application, and a page without a field does not fail.